The track-info fields in Audio362190 are named as if they describe a new track for a playlist (newTrackLocation, newTrackArtist and so on, plus addToPlaylistRequested). In fact they only hold what dialog 2 shows. Audio362438 uses equally misleading "nowPlaying" names for the same role. I want plain, consistent track names in both activities, so the code says what it does and the two can be compared easily.

Today Audio362190$17.onTrackInfo removes dialog 3 and calls resetTrackInfo. It then fills newTrackLocation from item.url. It takes artist, album and title from trackInfo, or sets them to empty strings when trackInfo is null. It clears the description, sets the type from item.type and calls updateTrackInfoDialog. Only after that does it set addToPlaylistRequested to true, and then it prepares and shows dialog 2. The flag is named for a playlist action, but resetTrackInfo clears it, and its true value just marks that the shown info is filled in. Its name does not describe that. I'll rename the fields to trackLocation, trackArtist, trackAlbum, trackTitle, trackDescription and trackType, and the flag to trackInfoShown. The comment that mentions "new-track fields" needs the same update. Audio362438 gets the parallel renames: trackTitle and its siblings, trackUrl, and trackInfoValid.

This is a rename only, so the order of calls must stay exactly the same. The fields are still set before updateTrackInfoDialog, and the flag is still set after it. The field declarations change too, along with resetTrackInfo, trackInfoText, Audio362190$18, and the matching Audio362438 classes. Any other code that reads these fields probably needs a look. A test should check that trackInfoText gives the same lines as before, for both a null and a non-null trackInfo.